The nominee screen's view binding covers only the list, the add-nominee button and the submit/next buttons. It has no fields for the three nominee choices (yes, no, opt out) or for the nominee list container. The response handler and the submit handler need to set and read those choices on this fragment's binding, so it must expose them.

Right now the binding's constructor stores the root view and looks up the recycler, and the add-nominee, submit and next buttons with findViewById. The handlers that set and read the nominee choice currently cast to other binding classes. The response handler casts to FragmentNomineeBinding. The submit listener casts to NomineeFragmentBinding, whose fields have unclear names, s and q. I want both handlers to use this fragment's binding with meaningful names. When the tax status is "RM", the response handler makes the choices unclickable and hides the list. Otherwise it checks a choice based on nomOptFlag. The submit listener reads rbNomineeYes and rbNomineeNo to choose between "N" and "X".

So I add three RadioButton fields, rbNomineeYes, rbNomineeNo and rbNomineeOptOut, plus a LinearLayout field, layoutNominees. I look them up in the constructor the same way the existing fields are looked up. The layout must contain these ids with matching widget types. If an id is missing, the field comes back null and the handlers fail at runtime, so I still need to check the layout. A test should inflate the fragment and confirm all four fields are non-null, and that the "RM" path hides layoutNominees.